The ChartSummaryBinding class exposes two text views as `title` and `amount`. Those names do not match what the views show in the chart summary, which is a current-section heading and a history-section heading. Callers therefore have to guess which view is which. The binding should expose these views under names that match their view ids, matching the id-based naming being applied across the other binding classes, so call sites read correctly.

ChartSummaryBinding keeps its views as public final fields and assigns them from a long constructor in declaration order. Eight of the arguments are FpTextView, and the class comment already warns that swapping two of them still compiles but binds the wrong view. The fields `title` and `amount` are generic names. They don't say that these views are the current-period title and the history title, so code using the binding reads ambiguously. The same cleanup is happening in other bindings: imgIcon, rvIncomeProof, rvSmallCase-style ids. I want this class to follow the same convention.

I'll rename the fields to lblCurrentTitle and lblHistoryTitle, rename the matching constructor parameters, and update the assignments and the example in the comment. The positions of the arguments must stay exactly where they are. Reordering would silently bind the wrong views, because subtitle and change have the same type, and the comment exists to warn about exactly that. subtitle, change and the label fields stay untouched. Every caller that reads `.title` or `.amount` on this binding has to switch to the new names; the compiler will flag those. A test should inflate the layout and check that lblCurrentTitle and lblHistoryTitle each resolve to the view with the intended id, not to subtitle or change.